The loading spinner in LoadProgressView drives its progress wheel through methods with unclear names (a() and b()), which makes starting and stopping the indeterminate spin hard to follow. Give these calls descriptive names so the view's behaviour reads clearly.

LoadProgressView sets up a progress wheel in its constructor path and calls progressWheel.a() only when spinning is true. setProgressIndeterminate always calls b() first and then a() only for true. So every call runs the same sequence whatever the previous state. From that usage, a() starts the indeterminate spin and b() stops it, but the names say nothing. The plan is to rename them on the wheel class to spin() and stopSpinning() and update both call sites here. The alternative of keeping the short names and leaning on comments is what the code does now, and it is still confusing. The control flow stays exactly as it is, so state handling and the always-stop-first order are unchanged.

The wheel class itself has to change along with this view. I also need to check for any other callers of a() and b() across the project. The first comment should mention spin(). The comment in setProgressIndeterminate still names b() and a(), so it needs the new names as well. A test should pin down that setProgressIndeterminate(true) leaves the wheel spinning, that false leaves it stopped, and that repeated calls with the same value behave the same.